On the add-topic-comment screen, tapping the publish button several times in quick succession can send the same comment more than once, because nothing stops a second tap while the first publish is still in flight. The same happens while images are being uploaded before publishing. Publish should be accepted only once at a time, and tapping it again should work after a failure. Also, when an image upload fails, the user currently sees nothing. They should be told why.

The click handler for R.id.publish only ignores taps when mPublish is dimmed (alpha below 1f). Once the button is bright, every tap goes through to login or to publishing. publishComment calls UserCommentManager.addComment when the content is non-empty. uploadImagesAndPublish first uploads local images through ImageLoadManager.upLoadImage. Both are asynchronous, so a second tap during either call starts a second upload or comment request. The upload's fail callback is empty, so the failure is silent and the user has no reason to try again.

I'll add a boolean in-progress field and check it next to the alpha test in the click handler. uploadImagesAndPublish sets it to true at the start. publishComment sets it to whether the content is non-empty, so an empty call does not leave the button locked. Both fail callbacks reset it to false, and the upload failure now also toasts errMsg. I'm choosing a flag over toggling the button's enabled state or alpha because alpha already means "nothing to publish", and mixing the two would muddle that meaning. On success I leave the flag set. The success path probably posts CommentAddedEvent and closes the screen, so it shouldn't need resetting there, but I still need to check that the success callback really closes the fragment. If it doesn't, the button stays locked.

A test should tap publish twice quickly and check that only one addComment or upload call happens. It should also check that after a simulated failure, publish is accepted again and the upload error message is shown.